Across the hand-written Moshi adapters, Moshi's JsonReader is imported under the alias JsonReader2, and every fromJson signature uses that alias. This makes the code harder to read and grep. The adapters should refer to Moshi's reader by its own name, with no change in behavior.

Today each adapter, EventJsonAdapter among them, imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias adds nothing. It is unclear why it exists, and it makes the signatures look as if they take some other reader type. The nested Options class is imported separately as JsonReaderOptions, and JsonWriter is already imported plainly. Dropping the alias therefore leaves Options handling alone and makes reader and writer imports consistent. I'm taking out only the alias, not renaming JsonReaderOptions too, so the edit stays small.

The same pattern repeats across many adapter files in several packages, so I have to update each import together with its fromJson signature. A leftover JsonReader2 reference would fail to compile. I still need to check for any other use of JsonReader2 in these files, such as helper parameters, and for a file-local JsonReader name that could clash. Nothing changes at runtime, so a successful build plus the existing adapter round-trip tests is enough to confirm it.